Several job test helpers each carry their own copy of the same user journey. Each one resets app statics, registers a cloud user and waits for the callback, saves and logs in a bound account, follows the launcher past the splash to the main screen, taps drawer rows and tears screens down. The copies have drifted. The data-views helper waits on the splash differently from the events/settings one, and it does not clear the signed-in globals that another helper clears. I want the data-views helper to take these steps the same way the other job tests do, so one fix reaches them all.

Today `openMainScreen` in `DataViewsUser` does everything inline. It sets `AppConfig.getInstance().currentLoadDataDate` to today. It flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true by reflection, and it logs out. It then registers `walker@example.com` through `KiiUser.builderWithEmail(...).register(...)` with an `AtomicReference` and the local `waitFor`, which polls up to 500 times, idling the main looper and sleeping 20 ms between checks. After that it builds an `Account` field by field, inserts it with `Common.AccountDB.insert` and calls `Common.login`. It starts `EntryActivity`, idles for 3 seconds, polls `getNextStartedActivity`, asserts the target is `MainActivity` and builds that activity from the intent. `drawerRow` and `closeScreens` also hand-roll their work.

The events/settings helper and `CloudJobsSupport` contain near-identical code, and the copies are drifting. The events helper clears `Common.kiiUser` before registering. This one never does, and neither clears `Common.CurrentAccount`, so a leftover from an earlier test could leak into this one. The splash wait also differs: here it is a single 3-second `idleFor` followed by a poll, while the events helper idles in 200 ms steps inside its poll. I want one shared place for these steps: `AppUser`. It will hold `resetStatics`, `registerCloudUser`, `boundAccount`, `saveAndLogIn`, `afterSplash`, `open`, `tapRow`, `idle` and `closeScreens`. This helper then only keeps what is specific to the data views: height, weight, birthday, the `WATCH` id and the records `Runnable`.

I considered leaving `waitFor` here and only deduplicating the account-building code. That would keep two polling loops with slightly different semantics. The old `waitFor` checks the condition before idling; `await` idles first and then checks. So I'll drop `waitFor` and rely on `await` inside `AppUser`. Both loops allow 500 iterations of 20 ms, so the budget stays the same, but the failure message becomes "timed out waiting for …" instead of the assertTrue text.

There are a few edge cases. `resetStatics` logs out before registering, and I still log out again afterwards, so the app starts signed out with only the saved account row. Clearing `Common.CurrentAccount` and `Common.kiiUser` is a small behaviour change for this helper, and it is the intended one. `boundAccount` takes name, email, password, token and product id. The old code here also set the install time to `Common.getDefaultInstallTime()`. I need to confirm that `boundAccount` sets that same default, since I'm not setting it here any more. The events helper overrides install time afterwards, which suggests `boundAccount` probably supplies a default. How `afterSplash` advances past the 3-second splash also needs a look. It should idle enough and assert that the next activity is the one `open` builds, because I'm no longer asserting the `MainActivity` class name here.

Beyond this file, the events/settings user and `CloudJobsSupport` switch to the same helper. `CloudJobsSupport` gets `app()` and `await` through a static import. Imports that become unused here go away: `Intent`, `Field`, `AtomicReference`, `BooleanSupplier`, `KiiUserCallBack`, `AppConfig`, `DebouncingOnClickListener` and `assertEquals`. `closeScreens` passes the `opened` list to `AppUser.closeScreens`. That method should pause, stop and destroy each controller and then clear the list, as the inline loop did, so event subscriptions don't reach the next test.

No new test is needed. The existing data-view tests must still reach `MainActivity` with the seeded records. They must switch screens through the drawer with repeated clicks, which pins the ButterKnife reset, and they must start each test on today's date. Running them in one JVM after the events/settings tests would show whether the cleared account globals stop cross-test leakage.